The generic document recognizer's factory still builds its recognizer from ImageFilterSettings and calls provideGenericDocumentRecognizer. The SDK graph now supplies a BlobManager and the module exposes provideIdCardRecognizer instead. Until the factory catches up, the DI graph no longer wires or compiles.

GenericDocumentRecognizerFactory holds a Provider of ImageFilterSettings, and its static create passes an ImageFilterSettings to module.provideGenericDocumentRecognizer. Elsewhere, ImageFilterFactory now produces a BlobManager through provideBlobManager, and ImageRecognizerFactory has already been moved to BlobManager and provideHealthCardRecognizer. This factory is the one left pointing at the old type and the old module method. I'll follow the same pattern. The import and the provider's type parameter become BlobManager, create takes a BlobManager, and create calls provideIdCardRecognizer while keeping the Preconditions.checkNotNullFromProvides null guard.

I'm keeping the field name imageFilterProvider and the parameter name imageFilterSettings so the change stays small and matches the sibling factory, even though the names now read oddly. I still need to check that SdkModule really declares provideIdCardRecognizer(ValdeTo, BlobManager) returning GenericDocumentRecognizer. A test should check that create returns the module's recognizer for a given ValdeTo and BlobManager, and that a null from the module is rejected.